In the rewarded-video show callback, the ad network platform name is held in a local called `e`, while the nearby log line prints the ecpm under the label "e:". That makes it easy to mix up which value is which. The callback should read clearly and behave exactly as it does now.

When `mttRewardAd.getShowEcpm()` returns a non-null `GMAdEcpmInfo`, the code reads `getAdNetworkPlatformName()` into a local `e`, gets the request id and pre-ecpm, and logs with the prefix "onRewardedAdShow~~e:" followed by the ecpm, not the platform name. It then passes `e` as the fourth argument to `onRewardVideoListener.onAdShow`. The short name means nothing on its own, and beside a log label that reuses "e" for another value it invites misreading.

The platform name is used once. The other values in that call, `getAdNetworkRitId()` and `getAdNetworkPlatformId()`, are already called inline, so I'll call `showEcpm.getAdNetworkPlatformName()` directly in the fourth argument and drop the local. Renaming the local would also work, but inlining matches the rest of the call. I'll keep `requestId` as a local because its null check uses it twice. The log line and its "e:" text stay unchanged. The getter now runs a little later, after the log and every other getter except `getReqBiddingType()`. That is probably harmless for a plain getter, but it is worth checking. A test should confirm that `onAdShow` still receives the platform name as its fourth argument, and an empty string for the request id when `getRequestId()` is null.